The log tag field in LiveViewForTwoDetectionBak is named logTag11. The trailing "11" carries no meaning, and it makes the field look like a leftover or numbered duplicate. Anyone reading the logging calls in the surface callbacks, the RDSession stats handling, the sync send and stopStreaming has to stop and wonder whether other numbered tags exist. Please give the field a plain, conventional name and keep every usage consistent with it. Logging output must not change: the tag value stays "VVV" and all messages stay the same. This is a readability cleanup only.

The class declares a final String field logTag11 holding "VVV", next to sessionTag. Several places pass it as the tag argument. Log.v uses it in the three SurfaceHolder.Callback methods. DebugLog.logInfo uses it when a received JSON stats packet is logged, when the sync payload is logged with the "k" entry stripped, and at the start of stopStreaming. The "11" suffix has no meaning I can find. A plain logTag reads better and matches the sibling sessionTag.

The fix is a straight rename of the field and of every reference to it in this file. I'm keeping the value "VVV" as it is, because anyone filtering logcat by that tag should see no difference. I could instead have moved the tag into a shared constant or used the class name as the tag. Either one changes the emitted tag or reaches beyond this file, and the goal here is a naming cleanup with no behavior change. I'm also leaving sessionTag, the log messages and the stopStreaming logic alone. That includes the early return when isStopped is set and reason isn't 2.

The main risk is a missed reference, but a missed reference fails to compile, so the build catches it. The field is final and probably only read inside this class, since it appears to be package-private. I should still search the project for other references to logTag11 from the same package. I should also check that no local variable or inherited member from BaseActivity is already called logTag, because a clash could shadow the field or make a reference ambiguous.

No new behavior needs testing. A clean compile is the check, along with confirming that the surfaceCreated, surfaceChanged, surfaceDestroyed and stopWork messages still appear under the "VVV" tag. If there are tests that capture logging, they should keep seeing the same tag and message text.